The category list adapter does not compile. Its bind method puts the nullability annotation in an invalid spot on the holder parameter, and the Picasso call that sets the loading placeholder uses a method name Picasso does not have. Category rows with remote images need to build and show their placeholder again.

Right now `onAbstractBindViewHolder` in CategoryAdapter declares its parameter as `RecyclerView.@NonNull ViewHolder`. That is a type-use position on a nested type, and it probably does not match how AndroidX's `@NonNull` is declared, so the parameter should read `@NonNull RecyclerView.ViewHolder`. For rows without a local `getCategoryImage()`, the image is loaded with `Picasso.get().load(cat.getImageUrl())`, followed by `.k(...)` with the `exam_place_holder` drawable. It is unclear what `k` is meant to be. Picasso's RequestCreator exposes `placeholder(int)`, and passing a drawable resource fits that meaning, so I'll call `placeholder` by name.

DailyUpdatesAdapter has the same annotation problem and the same one-letter Picasso calls, `k` and `e`, which map to `placeholder` and `error`. Its `db.AppDatabase` import also needs to point to `database.AppDatabase`. The other NativeAdsListAdapter subclasses still need checking for the same patterns. Nothing changes at runtime beyond what compiles. A build check is the real test. A UI check should confirm the placeholder shows while remote category images load and that local images still bind directly.